The pairing "update required" screen (the external door sensor / keypad flow) no longer compiles against the reworked shared UI helpers. The dimension tokens, the title and subtitle text components, and the dialog state type have all changed their signatures. The screen should build again and look exactly as before: same padding, same vertical spacing, same title and description text, and the same dialogs.

Today `ExternalDoorsensorPairingUpdateRequiredScreen` takes a `DialogState?` and reads `DimensTokens.dimen(DimenIds.screenPadding)` as a bare number. `KeypadPairingUpdateRequiredContent` turns each spacing token into a size with `.dp` and passes the labels to `TitleText` and `SubTitleText` through a `text =` argument. The shared helpers now appear to hand back `Dp` from `DimensTokens.dimen`, take the label as `stringData`, and expect `DialogState2`. So each of these call sites breaks.

The smallest fix is to adapt the call sites rather than wrap the new helpers in local shims. The spacers can take the `Dp` directly, so the `.dp` goes. For `dimen`, the comment says one value is shared by the bottom bar and the content's side insets. Its later uses probably still treat it as a raw number, so I take `.value` there instead of rewriting every use. I still need to check that those uses turn it back into dp and don't double-scale it. The `asLabel()` calls stay as they are; that extension now lives next to `TextResource`. Callers that build a dialog state for this screen probably need to switch to `DialogState2` too. A screenshot or UI test should pin down that the padding, the spacing and both texts render unchanged.